The document service interface and its wrapper use one-letter method names (`a`, `b`, `c`) with overloads such as `a()`, `a(ItemKey)` and `a(DataRecord)`. Call sites like the VAT-rate reader are hard to read and easy to get wrong. The operations should have descriptive names, with unchanged behaviour.

Today `PosDocumentServiceWrapper` maps each call onto a `PosDocumentServiceCore` delegate. `a(ItemKey)` forwards to `delegate.b`, and `b(ItemKey)` returns a `Discount2` from `delegate.a`. `a(DataRecord)` converts the record through `PosDocumentMapper.a` before storing it. `a()` returns a `DiscountCursor` over the delegate. `b()` always returns true, and `c()` returns `delegate.d()`. The same letters mean different operations depending on arity and parameter type, which is how readers of `AppServices.readVatRates` end up guessing what `.a()` does.

I'll rename the six methods after what they actually do. That gives delete, read, write and read-all, plus `isAvailable` for the constant-true check and `isReady` for the one that asks the delegate. I'll keep the two boolean checks separate rather than merging them, because their semantics differ.

`PosDocumentServiceApi` must change in step, or the wrapper stops satisfying it. Every caller of the old names also needs updating, starting with `readVatRates`. I'm deliberately leaving the delegate's own cryptic names alone, to keep this a pure rename. Other implementers and callers of the interface still need a look.

A test should check that each renamed method still reaches the same delegate call:
- delete still hits `delegate.b`.
- read still hits `delegate.a`.
- `isReady` still reflects `delegate.d()`.